When the server answers a sync or upload with a well-formed SOAP envelope whose response element holds no result, the app behaves as if everything worked. An upload can end up reported as successful, with the selected sales or stock rows moved into history even though the server confirmed nothing, and a settings sync gives no connection error. Both outcomes hide a failure from the user and can lose data. An empty answer should count as a failure: uploads should keep their rows and say they failed, and sync should show the usual server connection error.

In `SalesListView` and `StockListView` the upload code only sets a failure message inside the branch that actually has a response to inspect. The success message sits on an inner else. When the result is missing there is no outer else, so the method probably falls through. It inserts the case into sales or stock history, removes `selectedItem` from `_Cases`, and returns true. An empty `<Response/>` therefore looks like an upload with nothing to complain about. The fix is an outer else that sets "Sales data upload to Acme server failed" or "Stock data upload to Eki server failed" and returns false before any history is written. Those are the texts each class already uses for its other failures. I also drop the inner success assignment there, since an explicit result now decides the outcome.

In `SettingView` the sync catch block only prints the stack trace. A missing result probably surfaces as an exception on that path, and the user then sees whatever `_syncResultStr` held before. I set `_updateVersionFound` to false and `_syncResultStr` to `Connect_Server_Error` in that catch. I also move the `FileOutputStream` creation after the `Base64.decode`, so a payload that fails to decode never creates or truncates the update file.

There is a second problem next to this one. The upload runs on a background thread, and it both removes from `_Cases` and lets `getOpenCases` clear and refill `_Cases` off the UI thread. `_Cases` is the list behind the adapter, so changing it from another thread is a standing hazard. Rather than guard the list with locks, I keep it UI-thread-only. The upload marks `caseObj.IsSelected = false` and leaves the list alone. `getOpenCases` builds a fresh local list from the database and posts a runnable that clears `_Cases` and adds the new entries, ahead of the existing `returnRes` post. Once the history insert has run, the reload from the database drops the uploaded row anyway.

For tests, the existing SOAP stub always answers properly, so I need a second server. A JDK `HttpServer` on the loopback address with port 0 can answer every request with an envelope containing an empty `Response` element in the tempuri namespace. I point `Soap12WebService.SERVER_PROPERTY` at it and stop it in the `@After` alongside the existing server. With that stub, sync should show exactly `Connect_Server_Error`. A sales upload and a stock upload of one selected row should each report their failure text. Afterwards the database should still hold three open sales and three open stock rows, with nothing in either history.

The success tests need tightening so they pin down the threading change. Instead of going through `Screens.menu`, I click the menu item, join the "UploadProgress" thread, and assert that the adapter still reports 3 items. That is the proof that the background thread did not touch `_Cases`. Only then do I acknowledge the dialog and check the message and the server's received records.

I'll leave the rest of the response parsing as it is. I also still need to check that `Screens.acknowledge` idles the main looper so the posted reload runs before the later assertions about remaining rows.